When the stopwatch tab is reopened while running or paused, the time comes back but the buttons do not. A running stopwatch loses its pause and lap buttons, and a paused one loses its reset button. The user has to restart or cannot reset. Reopening the tab should restore the buttons for the current state.

On view creation the fragment restores the display from StopWatchService. For paused it calls showStoredTime and hides startButton. For running it calls showRunningTime and also hides startButton. Nothing else is touched, so the inflated layout's defaults decide the rest. The pause and lap buttons in the running case, and the reset button in the paused case, are probably not visible by default, so they never come back. Hiding start while paused looks wrong too. Start is how the user resumes, and the pause handler presumably leaves it visible alongside reset.

I will make restoration match what the pause and start handlers leave behind. Paused gets start and reset. Running gets pause and lap, with start hidden. The stopped-and-not-paused case keeps the inflated layout. I prefer this over calling the click handlers, because those would also send intents to the service. The test should reopen the tab in each state. While running it should see lap visible and start gone. While paused it should see the stored time and reset visible. It should then resume, pause, reopen and reset, expecting 00:00 and an empty lap list.